Group-call push notifications misbehave in three ways. When a timestamp is requested, the displayed time is wrong. A channel breaks when the configured sound name is blank. A failed settings load can leave a stale or missing cached setting. Notifications should show the real time, fall back gracefully when no sound is configured, and always end up with usable settings.

When showWhenTimeStamp is true, the builder calls setShowWhen but then passes 0 to setWhen. That epoch value makes the shown time meaningless, so I want the current time instead. I'll use DateUtil.currentTimeMillisUtc() to stay consistent with how time is read elsewhere, though it still needs a check that it returns epoch millis as setWhen expects. In channel creation, pushSetting.sound goes straight into an android.resource URI. A null or empty name gives a URI that points at nothing. Guarding with isNullOrEmpty and skipping setSound entirely seems better than inventing a default file, because the channel then keeps its default sound.

While loading settings, the catch block only logs and prints the stack trace. cachedSetting keeps whatever it had, possibly null or partially parsed. The else branch already falls back to NotificationSetting(), so I'll do the same on exception. Tests should cover a non-zero when value, an empty or null sound producing no custom sound, and malformed settings yielding a default NotificationSetting.